The menu test that checks long shop item descriptions scroll depends on the font. On a machine whose font measures the text narrower, the description fits in the box, shopDescScroll stays at 0, and the test fails. It should pass on every machine.

In MenuTest, the test sets the description of the first bag item (ItemTable.items[w.menu.bagItems[0]]) to one long Chinese sentence about potions. It then presses DOWN, runs 20 frames, and asserts that the shopDescScroll field on w.menu is above zero. Whether that text overflows the description box depends on how wide the font on the running machine draws those glyphs. With a narrow font the text fits, the box never scrolls, and the assertion fails even though the menu works.

I keep the same sentence in a local string and assign three copies of it joined together, with a comment explaining why. That length should overflow under any plausible font. I considered stubbing the font metrics, but that would reach into rendering code for a test-only concern. Repeating the text needs no other change. The test still checks only that the description scrolls, not how far.